When the server cannot be reached, opening the free courses list or the full courses list should end with the "احتمال عدم دسترسی به اینترنت" toast and no waiting dialog left on screen. Those two screens and the profile screen should also hand keys other than Back, such as volume up, back to the system rather than keeping them. Both behaviours need tests so they don't silently regress.

The courses tests cover an empty free list, which shows "موردی وجود ندارد", but nothing covers a server that does not answer at all. Then the user should get "احتمال عدم دسترسی به اینترنت" and the progress dialog should be gone, not left spinning over the list. I'll stop the test server with host.server.stop(), open "دوره های رایگان", wait for that toast and assert that ShadowDialog.getLatestDialog() is not showing. Then I go back, call ShadowToast.reset() so the first toast cannot satisfy the second wait, open "دوره ها" and check the same two things. The purchases and profile-upload tests get matching failure checks.

The second concern is key handling. The screens' onKeyDown probably returns true for every key, not only Back, which would swallow volume keys. Host.back() dispatches full down and up events, but for any other key I want the boolean the screen returns, so I'm adding a small Host.press that calls onKeyDown on the current activity and returns its result. The test loops over the free list, the courses list and the profile, presses KEYCODE_VOLUME_UP on each, asserts false with the entry name as the message, then goes back. Host.stop also has to stop and destroy every activity still open, pausing the resumed one first, so that windows left open by these extra screens do not lay out during the next test.